In the camera film picker, if a folder listed in the folder popup has been deleted since the media scan and the user then picks it, the screen should not break or change. The title and the photo grid should stay exactly as they were, not switch to a folder that no longer exists.

When a folder is chosen from the popup, the handler probably sets the title to the folder's name and refills the grid from the folder's files on disk. It does this without checking that the folder is still there. A folder deleted after the scan probably gives a null file listing, so the code either crashes or shows a missing folder with an empty grid. I want to read the folder's contents first and update anything only when that listing succeeds. If it fails, I leave the title and adapter untouched. I prefer this to re-scanning the media store on every click, which costs more and still races with deletion.

The test needs the order to be exact. It opens the picker with pictures and records the title shown. It opens the popup, finds the "Screenshots" entry, deletes the shot and its folder, and only then clicks the entry. It then checks that the title text is unchanged and that the grid count is still 4.